The feed tests cover browsing, posting, opening a single post and sharing, but nothing checks who gets to see a post. When someone posts on Home and picks "my connections" as its privacy, the post should reach people I'm connected with and stay hidden from everyone else. Today a regression there, such as connections-only posts leaking into a stranger's feed, would go unnoticed. I want a test of that F2 privacy behaviour as a member would see it. I also want the F1/F2 description corrected, since the feed shows another member's public post, not only a connection's.

FeedJobsTest drives the Ripple feed through real activities against an in-memory backend. browseTheFeedAndPostOnIt covers F1 and F2, but only for the default post, and its doc comment says Home shows "a connection's post". That isn't what the test sets up: it posts as grace with no connection to me. So the comment should say another member's public post. Nothing exercises the privacy radio group on the post form. The CONNECTIONS visibility could be ignored when saving, or ignored by the feed query, and every test would still pass.

The new test should behave like a user. It connects me with grace, opens the form from home(), checks rb_my_connections on rdgPostPrivacy, types the text into autoMultiText and taps tvPostBtn. Then it waits until the ripples table holds a row with that ripple_text and visibility "CONNECTIONS". This pins down that the form's choice is stored, and it lets the rest of the test start only after the write has landed. Next it signs in as grace and waits for that row in her feed, so a connection does see the post. Then it signs in as a fresh account("Sam") and checks that the post is absent.

The negative check is the tricky part. If I only assert "not there" right away, it passes trivially before the feed loads. So I first wait until the stranger's adapter has at least one item, then check rowOrNull for the text. That assumes Sam's feed isn't empty. It probably holds at least my own earlier posts or whatever default content the backend seeds, but I should confirm Sam's feed gets some item. Otherwise the wait times out and the test fails, which is at least loud rather than falsely green.

shareAPostWithAConnection already writes an accepted connection straight into the connections table. The new test needs the same setup, so I'll move it into a small private helper, connectMeWithGrace, and have both tests call it rather than copying the map literal. The connection direction is from me to grace. Whether the feed query treats connections symmetrically still needs a look. Grace is the one reading my post here, so from=me/to=grace has to count for her side too. If it doesn't, the test exposes a real bug rather than one I should paper over.

While I'm in the file, the fully qualified android.app.Activity and android.content.Intent uses are noisy. I'll import both and shorten row, opened and openASinglePost. That changes no behaviour. signIn, account, form and ripples appear to be existing helpers I'm reusing, and their exact behaviour, such as whether signIn resets the home screen cleanly, is worth a glance, but no production code needs to change for this test.